The drop-down adapter is told which list it is showing through bare integer codes like 1, 5, 6 and 7. Role checks compare against the literal "22". Readers can't tell what these mean, and typos go unnoticed. These magic values should become named, shared values so call sites explain themselves.

In AddIncidentFrg the DropDownAdp is built with the literal 1 as its mode flag. That number is what makes the adapter treat the list as incident types, but nothing at the call site says so. Other screens have the same problem. They pass 5 and 6 for clients and sites, and 7 for employees. They check the role "22" and write "yes" into a dialog. I want these values to live in the shared Constants class in utilities so each one is defined once under a readable name.

Here I import Constants and pass Constants.INCIDENT_TYPE in place of 1. The value has to stay exactly 1. DropDownAdp probably branches on that flag internally, so I'll still check how the adapter switches on it. The selectValue callback and the "data" bundle lookup stay as they are. A test should confirm that choosing from the incident-type drop-down still returns an IncidentType.